The version-info dialog test in BaseActivityTest is now wrong. The shared test setup registers car ABC-123 before logging in, so the dialog ends with the car label followed by that registration, not the "not registered" text. The assertion should expect the registered car.

Today the test opens the version-info menu item and asserts that the dialog text ends with productinfo_car followed by productinfo_notreg. That held while the session setup only logged the driver in through Comm.start. TestSupport.startAndLogin now puts carReady, carReg "ABC-123", carPIN and carId into AppGlobals.Conf first, because the new order-screen tests need a registered car. This test probably shares that setup, so the dialog now shows the registration.

I will expect productinfo_car followed by "ABC-123". That pins down that the dialog shows the configured car. I won't drop the suffix check, and I won't add a second setup path without the car, since the not-registered case isn't what this test is about. The expected string is a literal that must match the value TestSupport sets, so changing it there means changing it here. The session-info assertion right above is left untouched.